The camera state type in app.render is named Placement2. The name says nothing about what it holds: a camera's target, zoom, tilt, bearing and offset. Anyone reading conversions such as toAvShape and toPlacement, or the viewport delegate's getCenter and animateTo, has to guess what it is. It should carry a name that plainly says it is the camera position, used the same way across the map code.

Today CompositeShape converts between AvShape and Placement2. toAvShape reads the position, tilt and the other fields. toPlacement builds a Placement2 from the target, zoom, tilt and bearing, with a zero offset. The type also appears in ViewportDelegate's getCenter and animateTo, CameraSourceImpl's dispatchCameraChange, CameraUpdateRunnable, AbstractLayer's owner, and the code that moves the camera in NewLatLngZoomUpdate and MyLocationLayerImpl. The problem is only the name, so I am renaming the type to CameraPosition and leaving its fields and behaviour alone. A wrapper or a subclass alias would keep both names alive and leave the confusion in place.

The constructor's argument order stays as it is: target, zoom, tilt, bearing, offset. The comment in toPlacement mentions the constructor by name, so I am updating that text too. I am keeping toPlacement's own name for now, because callers probably use it. Every import and signature that mentions the old type has to move in the same change, and I still need to search the rest of the project for other users. The existing round-trip tests between AvShape and the camera type should pass unchanged, and the project has to compile with the old name gone.